The feedback screen relies on uploader and locale helpers under unclear names (onError4, upload2, a getArea call) that the shared code probably no longer offers. It should set the default feedback area to the system locale's country and use the uploader's plain error and upload names.

Right now the feedback screen seeds the area with LocaleUtils.getArea(), then lets a network location replace it. On upload failure an onError4 override hides loading and toasts the message. When fileList is not empty it calls uploader.upload2. Otherwise it goes straight to submitFeedback. These names are unclear, and probably nothing in the shared code still provides them. The avatar screen has the same onError4 and upload2 pair. I'll use the uploader's onError and upload there as well, so both callers match.

For the area I'll add a small LocaleUtils with getCountryCode() that returns Locale.getDefault().getCountry(), and call that. One edge case: a locale with no country gives "". The network location can still replace it, but if that fails the area stays empty. A test should check three things: the default area equals the locale country, an upload error hides loading and shows the message, and an empty file list submits without calling the uploader.